The launcher's transition listener types disagree: the interface's callbacks take SceneTransition while the no-op adapter's @Override methods take Transition, so the adapter fails to compile and can't serve as a base for listeners. Listeners, the adapter and transition state should all use androidx transitions consistently.

Right now TransitionListener declares its callbacks (cancel, end, pause, resume, start, plus the two-argument end/start defaults that delegate to the one-argument forms) against SceneTransition. TransitionListenerAdapter marks its empty methods as overrides but takes Transition, so none of them actually override anything. TransitionState also holds a plain Transition. I want one parameter type throughout, and androidx.transition.Transition is what these listeners should hear from. I'll write it fully qualified rather than import it, because an unqualified Transition or SceneTransition in easy.launcher probably clashes with a local name. Retyping the adapter to SceneTransition would fix compilation but keep the wrong type.

The two-argument defaults keep delegating, only their parameter type changes. Anything that implements TransitionListener directly, builds a TransitionState, or invokes these callbacks with a SceneTransition still needs a look. A test should check that an adapter subclass overriding only onTransitionEnd is called for both end forms when an androidx Transition ends.